MainActivity no longer builds or no longer matches its collaborators. The theme composable and the app root composable have renamed parameters, and the activity's Hilt setup needs to follow the explicit base-class form. The launch screen, themed correctly and honoring auto-login, should compile and behave as before.

Right now MainActivity extends ComponentActivity directly under a bare @AndroidEntryPoint. It passes themeMode = themeMode.value to WeTalkTheme and isLoggedIn = autoLogin to WeTalkApp. Those named arguments probably no longer match the signatures, since the theme now takes mode and the app root takes initialLoggedIn. The new name reflects what the existing comment already says: autoLogin is computed once in onCreate and serves only as a fixed starting value. It does not track later session changes. I am renaming the call-site arguments rather than adding compatibility overloads, so there is one parameter name per concept.

For Hilt, I am switching to the explicit form, @AndroidEntryPoint(ComponentActivity::class) with MainActivity extending Hilt_MainActivity. The build setup probably expects this form, maybe without the bytecode-transform plugin, though I still need to check that. The injected fields stay the same. The main things to verify are that the generated base class resolves, that the injected managers are ready before setContent, and that a cold start with a saved token still goes straight into the logged-in flow.